The unlock-method screen creates a fresh native ad loader on every resume when the device is online. The old loader is dropped without being cleaned up. Ad loaders and loaded ads pile up each time the user leaves and comes back, and nothing is released when the screen closes. The screen should keep one loader for its whole life and release it and its ad when it is destroyed.

Right now, in the resume path, when v.S(this) is true I find fl_adplaceholder2 and assign a new MaxNativeAdLoader to nativeAdLoader. I attach an UnlockMethodNativeAdListener to it and call loadAd. Each resume repeats this, so the previous loader, and any native ad it produced, is orphaned and never destroyed. No onDestroy override frees either one. The fix that fits is to build the loader and set its listener only when nativeAdLoader is still null. Every resume keeps calling loadAd on that same instance, so an ad is still requested each time. Then I add an onDestroy that destroys the held nativeAd through the loader if one exists, destroys the loader itself, and calls super last. Creating the loader in onCreate instead would also work, but it would lose the connectivity check that currently runs per resume. A lazy null check keeps that behaviour.

There are edge cases. If the device is offline on every resume, the loader stays null, so onDestroy has to guard against that. The nativeAd can also be null if no ad has loaded yet. The listener captures the container from the first resume, which is fine because the view does not change. SecurityQuestion has the same pattern and needs the same treatment. A test should build the activity online, assert the loader is non-null, then pause and resume it and assert that the loader is the same instance.